The analytics date-range pickers on the user screen depend on a nested `DateListenerOwner` holder type inside `UserActivity`. The start-date and end-date callbacks only use it to reach back to the activity. That extra indirection makes the listeners harder to follow and ties them to a helper with an unclear name. The callbacks should work directly with the user activity, and the date-range behaviour should stay exactly as it is.

Right now `ActivityStartDateListener` holds a `UserActivity$DateListenerOwner`. In `onDateSet` it pins the calendar to the picked day: seconds and AM_PM are cleared to 0 for the start. It formats the day as dd/MM/yy into the target view. It then reads `listener.activity` to store `rangeStart` and rebuild the grid only once the other end of the range is set. That owner object seems to do nothing but carry the `activity` reference, so I want the listener to take a `UserActivity` directly: the field type, the constructor parameter and the local change, and the activity is simply the owner itself. Keeping the wrapper and only renaming it would leave the same pointless hop. The `$` name is also awkward to reference from Java, so I am dropping its import.

`ActivityEndDateListener` gets the same treatment so both ends stay symmetric. The `Objects.requireNonNull` check still covers a null owner. Whoever constructs these listeners, probably inside `UserActivity`, must now pass the activity instead of the holder. I'll check every call site and whether the nested type can then be deleted. A test should confirm that picking the start alone only stores `rangeStart` and does not refresh the grid. Picking both dates, in either order, should refresh it. The displayed text format must stay unchanged.